The sticker editor content collects the view model's scale through a local helper wrapper, not the Compose runtime's own collectAsState. The helper, like similar wrappers elsewhere, adds a layer of indirection and hides the real call's arguments. Calls should go straight to the Compose runtime.

Right now StickerEditorContent gets scaleState by calling ComposeExtensions.collectAsState(stickerViewModel.scale, composerImpl, 0). That helper discards the caller's changed argument. It then forwards to SnapshotStateKt.collectAsState with a null context, changed 0 and defaults mask 1. The same goes for the uu8.g0 wrapper around rememberUpdatedState, and probably for several mutableStateOf, tween and pager helpers across the project. I want each caller to make the runtime call itself, with exactly the arguments the wrapper used to pass. That way behavior does not change.

In this file that means importing SnapshotStateKt and calling collectAsState(stickerViewModel.scale, null, composerImpl, 0, 1) directly. The single scaleState still feeds both the preview and the progress indicator. Once no callers remain, the collectAsState helper in ComposeExtensions and its State and StateFlow imports go away, while clickable stays. Other remaining users of these wrappers still need a look before they are removed. A test should check that a scale change still recomposes the preview and the indicator.